Loading more course search results can go wrong in two ways. If I edit the search box without submitting and then pull up for more, the next page is fetched for the unsubmitted text rather than the query whose results are on screen. If a load-more request fails, the next pull skips that page. Paging should follow the last submitted search, and a failed page should be requested again on the next pull.

Right now the `afterTextChanged` watcher on `searchContent` writes the trimmed text into `keywords` on every edit. It also uses that value to decide whether to show the history list. `onPullUpToRefresh` then sends `keywords` together with an incremented `page`. So any edit after a search quietly changes the query behind the next page. The history click handler depends on this too: a comment there says `setText` fires `afterTextChanged`, and that is how `keywords` gets set before `doSearch` runs.

I want `keywords` to mean the last submitted query only. The watcher should keep its show-history check, but on a local trimmed string, and stop touching `keywords`. `doSearch` should assign `keywords = s` right before it resets `page` to 1 and calls the presenter. Then pull-up uses whatever `doSearch` last stored. The history path still works because it goes through `doSearch` with the history keyword, and I'll reword its comment to say so. Setting `keywords` in `doSearch`, rather than re-reading the box in `onPullUpToRefresh`, keeps paging tied to the submitted query.

For the page number, `onPullUpToRefresh` increments `page` before the request. The error branch of the result handler only logs. I'll decrement `page` there when it is above 1, so a failed first-page search never drops below 1. I'll update the pull-up comment to match.

A test should check that pull-up after editing without submitting still sends the submitted keyword. It should also check that after a failed load of page N, the next pull asks for page N again.